The profile screen misbehaves in two ways. First, it ignores the "com.cykul.update_profile" broadcast until the user has left the screen at least once. An update sent while the profile is open and has never been paused does not refresh it. Second, on a first launch with no cached name, the header can show the word "null" in place of the user's name. The profile should refresh whenever that update is broadcast while the screen is alive, and the header should never show "null" for a missing first or last name.

Right now updateReceiver is built in onCreate, but it is only registered in onPause. Every pause registers it again, with the Android 13 exported-flag branch. So nothing listens until the first pause, and later pause/resume cycles keep calling registerReceiver on the same object. I'd expect onDestroy to unregister it. If the activity could be destroyed without ever registering, that call would probably throw, so I still need to check onDestroy. The header has its own problem. firstName and lastName fall back to their current field values, which are still null at that point. Concatenating them then gives the text "null null".

My fix is to register once in onCreate, right after updateReceiver is created, and keep the same IntentFilter and the same TIRAMISU check passing 4 (Context.RECEIVER_NOT_EXPORTED). That gives one registration that onDestroy can undo. I'm choosing onCreate over moving the call into onResume. A matching onResume/onPause pair would miss broadcasts sent while the screen is paused, and it would also mean moving the unregister. That wider change isn't needed here. onPause then just calls super. For the names, I'll default both to empty strings. organization and city keep their null fallback, since the comment describes that behaviour and I'm not changing it.

One edge case remains. With empty names, nameText is a single space, which is not empty. The existing comment already says the text is never empty, so the capitalisation branch still runs on it. That should be harmless, but I'll check that uppercasing the first character of " " is fine. Tests should cover three cases. A broadcast sent while the activity is freshly created and in the foreground should call fetchProfile. Repeated pause/resume cycles should leave exactly one registration. A cold start with no cached names should not show "null" in the header.